Endpoint URLs are written out in full, host and port included, at every request site in the app. The same endpoints point at different servers in different screens: registration and one of the task-list screens use one host, while orders, welcome, reports and others use another. Switching environments means hunting down every string. All screens should take their request addresses from a single shared place so they stay consistent.

In the registration activity, the verification-code request and the registration request both pass hard-coded absolute URLs to presenter.setParameters. The registration URL also appears again, verbatim, in the DebugLog call that prints the request with the password stripped from logMap. These strings use a different host from the one most other screens use. The mytasks2 endpoint shows the split directly: it points at one host from IssueFragment and at another from Issue. The real cause is that each activity builds its own copy of the address. I want every caller to reference named fields on the Settings utility class, such as Settings.sendsms and Settings.register here and Settings.mytasks2, Settings.appStart and Settings.myorder elsewhere, so that the base address is defined once.

A per-file constant would keep the drift alive. A single class fixes which host wins, so I need to check that the values in Settings point at the intended server. Requests from Register will probably now go to the host the other screens use. The log line has to use the same field as the request so the logged URL matches what is actually sent. The password-stripping logMap logic stays as it is. Other activities and fragments need the same substitution. A test should assert that each Settings field resolves to the expected full path, for example that the register field ends in the login/reg path and the sendsms field ends in the sendsms path, and that every path sits under the same base URL.